In the live list grid, the gap areas that the item decoration paints around each card do not line up with the spacing that the decoration actually reserves. The first item's gaps are never filled. Each card's wider and narrower side spacing is painted on the wrong side, and the top gap of the second row is missed. The painted gaps should match the reserved spacing for every item.

The drawing loop in LiveItemDecoration disagrees with getItemOffsets in three ways. First, it skips any view whose adapter position is 0, so the first card's reserved space is left bare. Second, it gives the wider left side, spaceLeftRight+5, to odd positions and the narrower one to even positions, which is the reverse of how the offsets are assigned. Third, it starts the top gap at position 3 instead of 2, so the first card of the second row draws no top gap. I want the drawing to follow the same rules as getItemOffsets, so I'll swap the parity checks, lower the threshold to 2, and stop special-casing position 0.

I still need a skip, though, because getChildAdapterPosition returns RecyclerView.NO_POSITION for views that are being removed or animated. Computing parity on -1 would give nonsense, so the skip becomes a NO_POSITION check. A test should confirm that positions 0 and 1 get no top fill, that positions 2 and up do, and that even positions draw the wider left side.